The section ad slot on the company page renders nothing. When both the section ad and the reader's tier code are present, it only reserves an empty box, because the banner used to be unavailable. Section ads should show there again. A placeholder should appear while the ad loads. If the ad fails, the slot should stay empty. The ad request should carry the reader's tier code so the ad is targeted correctly.

Today SectionAdView checks that adViewUiState.sectionsAd and adViewUiState.rgcg are both non-null and then draws only an empty Box with the given modifier. The comment explains why: the banner from the common ads code needed Google Mobile Ads 20 or later and was not served. Now the common ads code's banners are back in use: AdvertViewBanner in the article screen and FrontSectionAdvertViewBanner in the article list and puzzles screens. This slot should follow them and render AdvertViewBanner instead of the empty box.

I build the view with createAdView from the ad's details and keep two flags in remember. isLoading starts true and is cleared on either load or failure. hasFailed is set on failure and never reset. The flags drive isPlaceholder and isDisabled, the same pattern the list's ad row uses. I could key the remembered view on the ad the way the list row does. Here I remember it without keys, so the view is built once from the first unit id and size. A later change to sectionsAd does not rebuild it unless the branch leaves and re-enters composition. That limit should be written down in a comment. rgcg is passed straight from the UI state, and the click, open and close callbacks stay no-ops. If either value is null, nothing is rendered and no space is reserved, which matches the current behaviour.

A test should cover three cases. With both values present, a banner is composed in the placeholder state. After onAdFailedToLoad, the slot is disabled. With either value null, nothing is composed.